The insulin event callable's call() opens with a block that copies every field (holder, value, date, timestamp, transmitterId, timeSeconds, insulinType, context, existingEvent) into a local of the same name, with the holder copied under the odd name this$0. The rest of the method then reaches through that alias. This adds noise and makes the method harder to follow. At least one copy, context, does not appear to be used. I want call() to read the callable's own fields directly, with identical behaviour, and the same cleanup applied to the sibling callables and click listeners written this way.

At the moment, call() starts by copying each field into a local with the same name. It null-checks the holder copy with Objects.requireNonNull and then uses this$0.outer for every database and preferences lookup. Those lookups are the bg reading query, the patient_uuid_key preference, the update on the edit path and the transaction on the insert path. Because the locals shadow the fields, the copy block gives the reader nothing. Of all the copies, only the holder one has a different name, and this$0 says nothing about what it holds, so it is the one that most hurts readability.

The fix is to delete the copy block and refer to the fields directly, using holder wherever this$0 is used today. I keep Objects.requireNonNull(holder) rather than dropping it. It keeps the fail-fast behaviour: a missing holder still throws before a PatientInsulinEvent is built or anything touches the database. I could rename the local to something readable and keep the copies, but that keeps a block that serves no purpose. Reading the fields is the simplest form, and it matches how the rest of the method is already written.

The one real behavioural question is whether reading fields at each use differs from taking a snapshot at entry. If the fields are final, as they probably are for a callable built once and then submitted, the two are identical. I need to confirm they are final, or at least never reassigned after construction, before I rely on that. Nothing else moves. Value still has to parse as a double before any write. nearestBgValue still defaults to 0.0 when there is no reading. A new UUID is still generated, and the edit path then replaces it with the existing event's id and takes dbId from holder.outer.eventDbId. The cast of existingEvent to PatientInsulinEvent still throws on a mismatch. The insert still runs inside beginTransaction, with the finally block as it is now.

The same pattern appears elsewhere, and I want those classes consistent. CarbsEventCallable gets the identical treatment. DiabetesTypeListener and SaveGenderListener copy fragment, request, spinner and dialog, and null-check the fragment copy. WeightClickListener, GenderClickListener and WearRecordObserver copy only the fragment, plus request in the two click listeners, and use this$0 for layout inflation, context and binding. In each class the copies go and the field is used directly. Wherever there was a null check, it now checks the field.

A test should show that nothing changed. It should cover four cases:
- Inserting with no existingEvent stores an event with a fresh id, the stored pid, type INSULIN and the looked-up bg value, or 0.0 when there is no reading.
- Editing keeps the existing id and uses holder.outer.eventDbId, and a synced old event becomes unsynced with addOrEditOrDelFlag 1.
- A null holder throws NullPointerException before any database call.
- A non-numeric value throws before anything is written.